PrintWebViewActivity's initView casts every findViewById result by hand to WebView, TextView, Button and the like. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is view initialisation without the unneeded casts and with unchanged behaviour.

initView looks up seven views by ID: fullWebView, back, print, title, btnView, scrollView and optPrint. Each result is explicitly cast to the declared type of its field. findViewById has been generic for a while, with the type parameter inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. The same cleanup is going through other places that carry unneeded casts, such as the activity cast in DragAndDropPermissionsCompat and the ReactApplicationContext cast in RangersAppLogNavStack.

Dropping the casts keeps runtime behaviour the same. The generic method still performs an unchecked cast, so a mismatch between the layout and a field type still fails with ClassCastException, just at the same assignment. The fields stay typed as before. I could keep the casts for readability, but they duplicate the field declarations. No test is needed beyond confirming that the activity still builds and opens with its views bound.